When the header-signed request fails with a generic exception, the interceptor logs it and then sends the original request again without the added headers. This silently retries and sends an unsigned request. Failures should be logged and surfaced to the caller, with no second attempt.

In HeaderInterceptor, after building signedRequest from the builder, chain.proceed is wrapped in a try. SecurityException and NoSuchElementException are turned into UnknownHostException. Any other Exception is logged with Log.e and the catch yields null, so the Elvis fallback runs chain.proceed(request) on the original request that lacks mHeaders. The result is a hidden second network attempt without the headers, and the error the caller actually sees comes from that retry, not from the first failure.

I'll rethrow the caught exception after logging, which keeps the log line and the existing host-resolution mapping. The Elvis fallback at the end becomes effectively unreachable, since chain.proceed probably never returns null. I leave it in to keep this change small, but it is worth cleaning up later. The comment above the try needs updating to match. A test should make the chain throw, for example, an IOException and assert that the same exception propagates, that proceed is called only once, and that a SecurityException still becomes UnknownHostException.